RSS items whose pubDate uses the long form, e.g. "Thursday, February 02, 2012 3:58 PM", come out with the wrong time. The PM marker is ignored, so a 3:58 PM story is stored as early morning. This puts it in the wrong place in the date-sorted feed list. Afternoon and evening long-form dates should parse to the correct 24-hour time.

In FDRSS2Parser the last fallback format is the lenient long form "EEEE, MMMM dd, yyyy H:m aaa". H is the 0–23 hour field. When SimpleDateFormat has a 24-hour value in the pattern, it gives that field priority over the am/pm marker. So "3:58 PM" resolves to 03:58 and the PM is dropped. The fix is to switch the hour letter to h, the 1–12 field that combines with aaa. I keep leniency and the position of this format in dateFormats unchanged, so the earlier RFC-822 style patterns are still tried first.

Edge cases: 12:xx AM should become 00:xx and 12:xx PM should stay noon. The h field handles both correctly, whereas H never would. I add a test to FeedsTest that feeds a minimal RSS 2.0 document through ParsedFeed.parseFeed with the February 02, 2012 3:58 PM date. It asserts that the first item's date formats as "2012-02-02 15:58" in Locale.US. That pins down both the day and the afternoon hour.